The banner's GlideImageLoader still sizes images with the nested ImageTask.Size class. The image framework now keeps its size type in the image model package. This loader should build its size from that type so that it compiles against the updated framework. Its loading behaviour should stay the same.

Right now displayImage reads the ImageView's layout params. When they are present, it builds an ImageTask.Size from layoutParams.width and layoutParams.height as they are, which can include negative constants like MATCH_PARENT. When the params are null, it leaves the size null so the sizeless overload gets used. The framework's size type is now com.cyrevo.framework.image.model.ImageSize, which callers construct with the same width/height pair. Other adapters and activities are switching to it the same way, so the nested class is no longer the thing to depend on.

The fix is to swap the import and the two usages, the declaration and the construction, and leave the null handling and the empty-path check untouched. I should probably confirm that the CommonUtil.loadImagFromNet overload this calls accepts ImageSize. A quick check should cover the three cases: a view with params passes its raw width and height, a view without params still takes the sizeless path, and an empty path shows the default image.